The thread load callback still uses the old names for the thread fragment's layout manager and the adapter's item list. Elsewhere, the thread code already says tailLoading and adapter.getItems(), so naming is mixed. It should use the same member names as the rest of the thread code, with no change in behaviour.

This callback does two jobs. It merges fetched user cards into fragment.userCache and walks every item in the adapter's list to update each PostData. It also decides whether the end of the list is on screen: visible child count plus first visible position must be greater than or equal to the item count. If so, it sets fragment.tailLoading and asks for the next floors. It reaches these through adapter.getDataList() and fragment.layoutManager. Yet the code around it already says tailLoading, ThreadPageSubscriber already uses adapter.getItems(), and FabGestureListener is moving to fragment.linearLayoutManager.

I am switching those references by name only. The list is still walked the same way, and the end-of-list test keeps its exact >= comparison. I do not add a compatibility alias, because two names for one field is what made this confusing. Every caller must move together, so I will probably search the project for leftover uses of getDataList and layoutManager on the thread fragment and adapter. A test should confirm that cached cards still reach the matching posts, and that tail loading starts only when the last item is visible.